The order screen does not work properly. Fetched orders never appear in the list, and tapping an order's button opens the order detail screen without saying which order it is. Orders should show up once loaded, and the detail screen should receive the chosen order's id and price so it can show or act on that order.

In onCreate, the activity gives mViewPager the value of mPagerAdapter, but nothing in onCreate assigns mPagerAdapter or mListView first. Unless they are set up elsewhere, the pager gets a null adapter, and processData later calls setAdapter on a null mListView. processData parses MyOrderBean and checks that data is not empty, but it never copies that data into items, so the list adapter is built over an empty list. I will create the ListView in onCreate, add it to viewContainter, and build a MyPagerAdapter before setAdapter runs. Then I will add orderBean.data to items before the adapter is created or refreshed. This keeps items as the single list the adapter reads.

The click handler in the list adapter starts OrderDetailActivity with no extras. I will add "orderId" and "price" from list.get(position). The price is cast to int, so OrderDetailActivity probably reads it with getIntExtra; that still needs checking. If processData runs more than once, orders may be appended twice, so that is worth a look. A test should confirm that loaded orders appear and that the detail screen gets the right id and price.